The checks for the vendor ROM (MIUI version, overlay permission, wallpaper-target support) are split across separate device helper classes. Callers such as the time-picker action and the wallpaper cropper should use one shared helper, so MIUI handling stays consistent and is maintained in one place.

Right now ActionClickListener asks DeviceChecks for the AOS version, permissionCheckRequired and canDrawOverlays to decide whether a Xiaomi device gets the overlay request, the general permission request, or neither. CropperClickListener separately asks DeviceUtil whether wallpaper targets are supported. I want both to go through the new RomUtils class in app.device. There, getAosVersion is an alias of getMiuiVersion, permissionCheckRequired equals isMiui, and canDrawOverlays wraps hasMiuiPermission. I am keeping the same method names so each call site only needs its import and qualifier changed, and the branch logic stays as it is.

Edge cases: on non-MIUI ROMs getAosVersion returns -1 and permissionCheckRequired is false, so both permission branches are skipped even on a Xiaomi-branded device. Before relying on that, I still need to check that the old DeviceChecks behaved the same way. Other callers of DeviceChecks and DeviceUtil probably need the same switch. A test should pin down two things: on MIUI V12 without overlay permission, the overlay request comes first; on a non-MIUI ROM, neither request fires.